On the phone layout, when I select items and then leave select mode with the close/Done button, the items stay selected. When I enter select mode again, old rows are already marked, so a delete can hit things I didn't mean to pick. Leaving select mode should clear the selection in both the URL list and the document list, just as finishing does on the tablet.

Right now the close_select_mode click listener only calls showPhoneTitle(). That restores the normal title bar, but nothing touches the fragment that was in select mode, so its selected rows carry over to the next time select mode opens. The activity already has selectingScreen(), which returns the fragment currently in select mode. Both FragmentURL and the phone FragmentDocument expose unselectAll(). So the fix is to look up that fragment and call unselectAll() on whichever type it is. The existing title handling stays as it is.

I'm using instanceof checks instead of a shared interface. That way the scope stays within this listener. If selectingScreen() returns null or some other fragment type, neither check matches and nothing happens, so that case is fine. The FragmentURLTest case should enter select mode, click the first row, and leave through close_select_mode. It should then enter select mode again, click the same row, and delete. That pins down that the second click selects the row instead of toggling a stale selection off. A similar check for documents would probably be worth adding.